The filters bottom sheet has behaviour we can't reach from unit tests. This includes the lookup, picklist, user and tag selection dialogs, enabling and disabling the apply and clear buttons, the view model, and the view binding. All of these are private to the fragment, so tests can only drive them through the full UI or reflection. We want tests in the same module to be able to call and inspect these members directly. Other modules should still not see them. This matters because the dialog and button-state logic is easy to break and is currently untested.

Today ComponentFiltersBottomSheet keeps its state and helpers private. The view model comes from `by viewModels()`, and `_binding` is a lateinit ComponentFiltersLayoutBinding. The selection dialogs are showLookupDialog, showPickListDialog, showSelectUsersDialog and showTagsDialog. The users and tags ones first check CommonUtils.isNetworkAvailable and show a long toast when offline. toggleApplyButton sets the apply button's isEnabled and sets its alpha to 1f when active and 0.3f when not. toggleCloseButton does the same for the clear button. None of this can be exercised in isolation. A test can't assert alpha after a toggle or open a dialog with chosen pre-selected items without going through the whole bottom sheet flow.

The simplest fix is to relax these members from private to internal. Tests in the same module compile against them, and other modules still can't see them. I considered @VisibleForTesting with a wider visibility, extracting the logic into a separate helper, and reflection. Extracting would be cleaner, but it would reshape code that works. Reflection is brittle under renames. Making them internal matches what is being done alongside in ReportDetailedPage, FilterOptionsLayout, DashboardHistoryDBHelper and VocComponentsListFragment, so the approach stays consistent. Behaviour doesn't change, only visibility. onCreateDialog, the callbacks and the private filterFields stay as they are.

There are edge cases to keep in mind. `_binding` is lateinit, so a test that touches it or calls a toggle before the view is created will throw. Tests must drive the fragment far enough for the binding to be assigned first. The users and tags dialogs depend on network availability, so tests need to control that check or expect the toast path. Exposing `_binding` as internal means module code could now mutate it. That is acceptable, but it is worth watching in review. The leading underscore naming convention is now a bit misleading. Other modules may need matching visibility changes too, and those probably still need a look.

Tests should pin down these points:
- toggleApplyButton(false) leaves the apply button disabled at alpha 0.3f, and toggleApplyButton(true) restores it to enabled at 1f.
- toggleCloseButton behaves the same way for the clear button.
- showSelectUsersDialog and showTagsDialog show the toast and do not open a dialog when the network is unavailable.
- The lookup and picklist dialogs open with the selections passed in.
- The view model can be read after creation.